The settings window no longer builds against the reworked function-window base class and the updated widget library. The base class now exposes its host activity, page creation, page display, back navigation and the creation hook under new names. The toggle widget and its change-listener interface also have new, readable names. The settings window still uses the old names everywhere. It needs to compile and behave exactly as before: the same rows, switches, analytics events, update download, and back navigation. Other pages are being moved to the new API at the same time.

The settings window extends FunctionWindow2. It reaches its activity through a hostContext field, builds its main SettingPage in an onEnter override, and opens sub-pages with getPage followed by pushPage. When back is pressed and an inner page is showing, it calls popPage. It also implements the one-letter switch listener interface r and receives switch changes through a(n, boolean), where n is the toggle widget. The base class and widget library have renamed all of these. The field is now activity, and the methods are createPage, showPage, goBack and onPageCreated. The toggle is SwitchButton and its listener is OnSwitchChangeListener with onSwitchChanged. SettingPage is already being moved over: it constructs SwitchButton toggles and passes its window to setOnChangeListener and setListener. So this class has to implement the renamed interface, or those calls stop matching.

I could add thin adapters in the base class so the old names keep working. I won't. The other pages are moving to the new names in the same step, and keeping two vocabularies would hide which call sites were never updated. A straight rename keeps the logic identical, and the compiler shows me every place I missed.

The work is mostly mechanical, but a few spots need care. In openDownloadUrl, every use of the context changes to activity: the store lookup, the aj.a package check against the application context, startActivity, and the toast in the catch block. The empty-URL guard stays as it is, and so does the rule that any exception ends in a toast. In the switch callback, the ids 4042 and 4700 still route to setShowHiddenFiles and setSecretBoxEnabled. Both still report the same MobclickAgent events with open or close in the "type" entry, now passing activity. Row 4701 still casts the row's right view to the switch type and flips its state. That cast has to name SwitchButton now, since the row holds one.

The creation hook matters most. onPageCreated has to keep building SettingPage and registering it as a listener on the bookmark store obtained through getContext(). onDestroy removes that same instance from that same store. The hook stays in step with onDestroy only if onPageCreated runs once per window lifetime, as onEnter did, so I need to check that. If it could run more than once, the listener would be added twice but removed only once. The version-update row also still has to call setClickListener before the page is shown, so the page finds the listener when it builds its button.

Back handling keeps its test. While getCurrentPageIndex() is above zero, it steps back one inner page and consumes the event. Otherwise it falls through as before. I should confirm that goBack has the one-page pop semantics that popPage had, rather than closing the whole window.

A test should open the settings window and check that exactly one listener is registered on the bookmark store, and that it is gone after destroy. It should click rows 4039 and 4040 and check that the about page and the version page each appear. Clicking row 4701 should flip its switch. Toggling 4042 and 4700 should update the corresponding preferences. A back press with a sub-page open should return to the main settings page, and one on the main page should not be consumed there. Finally, an update message with a bad download URL should produce the toast instead of a crash.